The message classes call the XML, JSON and dump codecs through method names that differ from class to class. GetMsgLog and GetSensitive use per-type names such as writeString, readInteger, encodeString and dumpInt. DelMsgLog and CreateConference use overloaded writeElement, readElement, write and read. This makes the classes hard to read side by side and easy to get wrong when copying one as a template. Every message class should use one uniform, type-named codec vocabulary. The fields written, their order, their names and their defaults must stay exactly as they are now.

Today GetMsgLog's XML encodeOne writes its eight fields, ids 1 to 8, through writeString and writeInteger. decodeOne(XmlReader) reads them back with readString and readInteger, passing each field's current value as the fallback. The JSON pair uses encodeString/encodeInteger and decodeString/decodeInteger. dumpOne uses dumpString and dumpInt. None of this is wrong in what it produces. The problem is that sibling classes spell the same operations differently. DelMsgLog and CreateConference go through overloaded writeElement, readElement, write and read, so a reader switching between files has to relearn the codec surface each time.

I want a single convention across all the message classes. XML writes become setElementString and setElementInteger. XML reads become getElementString and getElementInteger. JSON writes become putString and putInteger, and JSON reads become getString and getInteger. Dump output goes through DumpWriter.write. The sibling classes move to the same names, including setElementShort, getElementShort and putShort for DelMsgLog's short type_, and setElementCollection for CreateConference's lists.

I prefer type-named methods for the codecs over the overloaded writeElement/readElement style. Overload resolution on boxed arguments, such as DelMsgLog's Integer.valueOf and Short.valueOf, picks the wire type silently from the static type. A type in the name makes the encoding visible at the call site, and it can't drift if an argument's declared type changes. The dump is different because it is only labelled text. A plain write per label is enough there, provided DumpWriter really offers the overloads GetMsgLog needs for a String and for its integer fields. That still needs a look.

The rename must not change behaviour. The XML order stays ActionType, msgType (via NAME_MESSAGETYPE), user, startTime, endTime, pageSize, pageNum, targetID, matching the comment that both methods walk ids 1 to 8. The JSON keys keep their deliberate differences from XML: "actionType" rather than "ActionType", and "messageType" rather than the XML name. The other JSON keys still come from the NAME_ constants. Dump labels keep following the JSON keys. Every read still receives the field's current value, so decoding into a fresh object still falls back to "GetMsgLog", 0 or null. I also have to check that getElementInteger and getInteger return something assignable to the int fields without a cast, just as readInteger and decodeInteger did.

Beyond this file, the codec classes themselves have to expose the new names. Every caller of the old names must move over, including the three sibling classes. Old names left as the only entry point would break the build, so either they are removed everywhere at once or kept temporarily. I'll search the project for writeString, readString, encodeString, decodeString, dumpString, dumpInt, writeElement and readElement to make sure nothing is missed.

Tests should pin down that nothing observable moved. An XML round trip of a GetMsgLog with all eight fields set should restore them, and the element names in the output should be unchanged. A JSON round trip should do the same, and the emitted keys should be exactly "actionType" and "messageType" plus the shared NAME_ keys. Decoding an empty or partial document into a fresh object should leave the initializer defaults. The dump text should keep the same labels and values. The same checks on GetSensitive, DelMsgLog (especially the short type_) and CreateConference's list fields would catch an overload or type mismatch introduced by the rename.